Attribute precedence does not match git. Today the file named by core.attributesFile beats both .git/info/attributes and the tree's .gitattributes files, and info/attributes loses to them. Git's order, as `git check-attr` reports it, is the reverse. Attributes for checkout and checkin, including macro definitions, should resolve exactly as git resolves them.

Right now getRepoNode reads info/attributes under the git directory, and getGlobalNode reads the file that core.attributesFile names. The attribute processor probably layers these two nodes around the per-directory .gitattributes nodes in fixed places. The result is that a core.attributesFile rule such as merge=global overrides a repository rule. Git does the opposite. info/attributes sits above every tree file, and core.attributesFile sits below them all, so any .gitattributes overrides it. I still need to confirm exactly how the processor orders the two accessors. The simplest fix is to swap which file each accessor reads, so the merge logic in the processor does not change. I will rewrite the javadoc to state each file's rank. I will also check that the path-reading code really expands a leading "~/" to the user's home, as the new doc says.

The test should follow git's order. It needs four layers: info/attributes, the nearer sub/.gitattributes, later lines within one file, and core.attributesFile as the fallback. It should also cover [attr] macros, where a higher-ranked definition replaces a lower one completely. The test needs to check that checkout and checkin give the same map.